The checklist item binding, like the other layout bindings, refers to the data-binding library through names that are unclear: b_2 for the binding component, x for view mapping, and the methods u, p, s and z. These are probably not names the library's ViewDataBinding exposes. If so, the class does not build against it, and its overrides never take part in the real binding lifecycle. The binding should use the library's actual public API, so the screens inflate and rebind correctly.

Today the two ChecklistItemBinding constructors take an androidx.databinding.b_2 and get the view array from ViewDataBinding.x with 13 slots. The private constructor passes bindings[0] to the base as rootLayout, clears its tag, tags the root with R.id.dataBinding and calls u(). The class then overrides p(), s() and u(). Their bodies are the standard ones: clear mDirtyFlags, report whether it is nonzero, and set it to 1 and then call z(). The logic is sound, but the names are not what ViewDataBinding declares. So the @Override methods probably fail to compile, or fail to hook into anything if they do.

I am keeping every body and slot index unchanged and only putting in the library's real names. The component type becomes DataBindingComponent and x becomes mapBindings. p, s and u become executeBindings, hasPendingBindings and invalidateAll, and z becomes requestRebind. I considered keeping the short names behind local forwarding methods, but that would only hide the mismatch. The same rename has to reach every other binding class as well: card item, scan, checklist and pod. The pod binding also uses the included-layouts type and its setIncludes, and it calls setContainedBinding instead of writing the field A directly. The comments that still mention s() and p() should probably be brought in line while I'm here.

A test should inflate the checklist item layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. A later invalidateAll makes it true again. For the pod layout, I would also check that the toolbar's included binding ends up attached to its parent.